The team-upgrade base class and the upgrade-level class store their data in fields whose names say nothing about what they hold, and one is actively misleading. The upgrade's list of levels has an unclear name, and the integer read from config and returned by `bedwars2_5()` is called `price` although it is not a cost. Each level's item, name, lore and cost fields are just as opaque, and subclasses name parameters `g`, `p`, `t`, `s` and `e`. Reading or extending upgrades is error-prone. Give all of these descriptive names without changing any behaviour.

The abstract upgrade class keeps an icon, a lore list, a list of `bedwarsj` levels under the name `bedwarsu_2`, and an `Integer price`. Its config loader fills these from the given path. The purchase method looks up the team's current level and finds its index in the list. It takes the cost from the player's inventory, then stores the next level, or null once `index + 1` reaches the list size. The display code falls back to the last entry in the list when the current level is null. None of that logic is wrong. The trouble is that the names hide what each field is for.

`price` is the worst case. Each level already carries its own cost through `getCost()`, so the upgrade-wide integer is probably the menu position. I rename it to `slot`, and `bedwarsu_2` becomes `levels`. In `bedwarsj` I rename `bedwarsk`, `bedwarsu`, `bedwarsa` and `bedwars2` to `item`, `name`, `lore` and `cost`, which matches the getters that already return them. I keep the public accessors `bedwarsJ()` and `bedwars2_5()` and the `getItem`/`getName`/`getLore`/`getCost` methods as they are. Callers elsewhere depend on those method names, and renaming them would turn a local clarity fix into a wider change.

Because `levels` is protected, every subclass that touches it directly has to change at the same time. That includes the upgrade in `bedwarsv` that moves the team's setting down a level, and the blindness-trap upgrade that puts `levels.get(0)` back into the team map once it fires. While I am in those files I rename their single-letter parameters and locals to `team`, `player`, `config`, `path`, `level`, `setting`, `manager`, `handler` and `effect`, and I rename the trap's `seeds` flag to `triggered`. Any other subclasses that read the old field names probably need the same edit, and I still need to check the rest of the package for them before it compiles.

This is a behaviour-preserving rename, so a test should confirm that nothing observable changes. Loading an upgrade from config should give the same slot value and the same number and order of levels. Buying an upgrade should still move the team to the next level and store null after the final one. With no current level, the display should still show the last level's name. The trap should still reset the team to the first level after blinding one nearby enemy.